The dashboard tests no longer match the test data. The fake survey data now has one more survey, "Shop Rules Check". As a result, the paging test and the pull-to-refresh test expect one survey too few, and the paging test looks for "Extra survey 17" at the wrong position. Update the tests so they describe the current data correctly and pass again.

The paging test scrolls the survey RecyclerView to its end and waits until `surveys.snapshot().size` is 20 and `peek(19)` is non-null. It then expects `peek(19)` to be "Extra survey 17" and the survey count to be 20. The refresh test triggers the SwipeRefreshLayout listener by reflection and waits for three names: "Shop Census", "Street Audit", "New survey". The test data now has an additional survey, "Shop Rules Check", and the refresh list shows it between "Street Audit" and "New survey". That is probably the server's order, not alphabetical. So every total goes up by one, and the last survey after paging moves from index 19 to 20.

I considered making the assertions order-agnostic, or deriving the counts from the fixture. I prefer exact literals. They pin both the ordering and the page boundary; the existing comment says the server sends 15 per page and scrolling fetches the second page. The `idleUntil` predicates need the same update as the assertions. If I change only the assertions, the wait would stop as soon as size 20 is reached and then fail on the new values. The refresh test should still check the full name list in order, not just the count.